The analytics calls in StatisticsHelperDfsj use opaque letter-coded names such as reportEventAgWithName, reportEventM and reportEventD. Nobody can tell from a call site which dashboard event it feeds. These methods should have descriptive names that say which screen and action each event tracks. What gets reported must not change.

In the subject adapter, both the video item's click listener and the itemLayout click listener do two things. They open the comment activity for bean.refId, then call reportEventAgWithName with the refId and source as strings. The name "Ag" says nothing. Elsewhere, SubjectDetailsActivity reports a subject play through reportEventAhWithName, so these are probably the special-topic "detail" and "play" events. The fix is a rename across the helper and every caller, rather than adding wrappers next to the old names. Wrappers would leave the cryptic names in use and double the API.

Here I switch both listeners to reportDetailSpecdtlWithName with the same arguments, so the reported values stay identical. The helper itself and any other callers of reportEventAg, possibly in files I haven't touched yet, still need a look, or the build breaks. A test should pin down two things: the renamed method sends the same event id and parameters as before, and clicking either view triggers exactly one report.